The AliveDatabase implementation does not line up with the Room runtime. Its overrides have unclear names and types: an open-helper factory method, an invalidation-tracker method, and the migration and type-converter hooks. Room cannot recognise them as its own hooks. Two things are also missing. There is no way to clear all tables. When the helper opens a database, nothing records it as the current one or starts invalidation tracking on it.

The implementation should plug straight into Room's lifecycle and support clearing all tables. It must keep the existing schema identity hashes, the four tables and the DAO type-converter mapping. The DAOs and observers that depend on it can then work against a real Room database.

Today e(config) builds an m_2 from the config, a DatabaseCallback and two identity hash strings. It reads config.a as the context and null-checks it through e4.a_2.e. It builds an i2_2 from the context, config.b and the delegate, then passes that to config.c.f. The method d() builds an h_2 over the tables Face, PrivacyContType, ImageInfo and PrivacyContTypeVideo, with empty shadow-table and view maps. The method i() returns an empty set. The method g(LinkedHashMap) returns an empty list of Z.a_2. The method j() maps the DAO classes to empty converter lists. The behaviour is sensible, but the names are unclear, and so is which base-class hook each method is meant to fill.

The root problem is that these methods have to be RoomDatabase's abstract hooks: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredAutoMigrationSpecs(), getAutoMigrations(Map) and getRequiredTypeConverters(). The parameter type matters too. Room's getAutoMigrations takes a Map, not a LinkedHashMap, so that signature has to widen or it will not override anything. RoomDatabase also declares clearAllTables() as abstract, and nothing here implements it.

The open-helper delegate also needs a callback into this class when a database opens. In the delegate, onOpen passes the database to this class. This class must store it as mDatabase and call internalInitInvalidationTracker on it. Without that step, observers never see table changes.

I could add adapter layers that map the unclear names onto Room's. That would keep two vocabularies alive, though, and every caller would still depend on the odd ones. I will move the class directly onto Room's types: RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, the config's context, name and sqliteOpenHelperFactory fields, InvalidationTracker, Migration, and Intrinsics.checkNotNullParameter for the context check.

The identity hashes, the table names and the empty maps stay exactly as they are. Changing any of them would make Room treat an existing on-disk database as a different schema. The related code has to move at the same time. The delegate becomes a RoomOpenHelper.Delegate at version 2 that creates, drops and validates the four tables. The helper and runnable classes that query through the database switch to RoomSQLiteQuery, DBUtil, SimpleSQLiteQuery and SupportSQLite types. Other callers probably still use the old names and need a look.

For clearAllTables I will call assertNotMainThread first. I will then take the writable database from getOpenHelper(), run one DELETE per table inside beginTransaction, and mark success only after all four succeed. endTransaction goes in a finally block, so a failure on any DELETE rolls back the earlier ones and no table is left half-cleared. The delegate declares no foreign keys, so the order of the deletes should not matter. The auto-migration list stays empty, and the specs map is ignored.

A test should open the database through a Room builder and check that schema validation passes against the four expected tables. It should insert rows into each table, call clearAllTables, and confirm all four are empty. It should check that calling clearAllTables on the main thread fails the thread assertion, and that an observer on one of the tables is notified after a write once the database has been opened. It should also confirm that getAutoMigrations returns an empty list, getRequiredAutoMigrationSpecs returns an empty set, and the type-converter map has an empty list for each DAO class.